On the address screen, the loading dialog can get stuck when a request fails. If loading the address list fails at the network level, the spinner never closes and the user gets no message. The same happens when the two address-changing requests (probably delete and set-default) fail at the network level or come back with a non-200 status. The dialog should close in every failure case, and a failed list load should tell the user the network request failed.

As things stand, the three request methods in AddressActivity show a `loading` dialog. The two modifying requests call `getAddressList()` when the status is 200, and the list fetch probably closes the dialog when it succeeds. On every other path, nothing calls `LoadingUtil.closeDialog(loading)`. The `onErrorResponse` handlers only print the stack trace. The non-200 branches of the modifying requests only toast `msg`. In all of those cases the dialog stays up indefinitely. The cause is that cleanup depends on reaching the success path of the list fetch, and the failure paths never reach it.

I will close the dialog and set `loading` to null in each failure branch, following the pattern that is probably already used for cleanup. Resetting the field probably matters because other code checks it before opening a new dialog; that still needs a look. I won't close the dialog before the 200 branch calls `getAddressList()`, since that fetch likely reuses the same dialog. For the list's network error I'll add a "网络请求失败" toast, because otherwise the empty screen is unexplained. The JSON `catch` blocks inside the listeners and the outer `catch (Exception e)` may also leave the dialog open and should be checked. A test should simulate a VolleyError and a non-200 status for each request and assert that the dialog is dismissed.